Nothing checks that the boot page actually fetches the server configuration. If booting stopped loading the config, the stored server address and the "settings loaded" state would go stale, and the loading-ad tests would still pass. I want boot-page coverage proving that a normal boot pulls the server config and records the server address it returns.

The boot test class already exercises the loading ad and the hand-off to MainActivity, but nothing ties booting to the config request. I am adding a test that resets the state first, so a stale value cannot make it pass. It sets AppInfo.region to "Germany", clears AdHost.settings.loaded and empties CommonInfo.URLS.keepIp. Then it boots the page, waits until the settings report loaded, and checks that keepIp is "10.213.7.3". That address matches the Frankfurt entry the test backend already returns in the API client test, so the fake server probably keys its reply on region.

I point the loading source at a unit that is not an ad unit, so no real ad interferes and the boot follows the no-ad path. I wait on the loaded flag rather than on a fixed delay, because the fetch runs asynchronously. Asserting the exact IP, and not just the flag, proves the response was parsed and stored, not only that a request was sent. Other coverage for failure paths is being added in other test files.